Tapping a question's thumbnail images in the question list (and the other image thumbnails in dynamic, attention, message detail and merchant comment views) still opens the old picture viewer from the legacy select_photo package. It is fed a raw image string and the tapped position as a string. The app is moving these screens and helpers into the jiayuclient package, and login now lives there too. Every entry point should open the new image preview screen with a proper photo list and the tapped index, so the legacy viewer can go away.

Right now the question list fragment attaches click listeners to up to three thumbnails. Each listener captures the question's image string (imgs1, imgs2, imgs3, all copied from img) and starts PicsLookActivity. It puts that raw string under the "piclist" key and the position under "picid" as the strings "0", "1" or "2". Login redirects go through the LoginActivity in the old account_management package. Both of those classes are being superseded by counterparts under com.norberen.jiayuclient.ui.activity, so this fragment has to point at them.

The new ImagePreviewActivity does not take a raw string. It expects a serializable photo collection and an integer index under its own key constants, BUNDLE_KEY_SELECT_IMAGES and BUNDLE_KEY_SELECT_INDEX. I could parse the image string inline in each listener. The same conversion is needed in NewMessageDetailActivity, DynimacFragment, AttentionFragment and NewMerchantDetailActivity, though, so it belongs in one place. PicsList already models these image lists and is already imported, so a static PicsList.toPhotos(String) keeps every caller to a single line. Using the activity's constants instead of string literals also removes the chance of a key typo between sender and receiver, which the old "piclist"/"picid" pair was exposed to.

The index becomes a real int. Here the three listeners pass literal 0, 1 and 2. The other callers already receive an int from OnGetPicIdListenner and used to stringify it, so they can pass picid (comPicid in NewMerchantDetailActivity) directly. I need toPhotos to produce a list whose order matches the thumbnail order. Otherwise index 2 would open the wrong picture. It also has to cope with fewer than three images, an empty string, or a trailing separator without throwing. If the tapped index is beyond the parsed list, ImagePreviewActivity should clamp it or the caller should not show that thumbnail. That still needs a look on the preview side.

Beyond this fragment, every remaining import of PicsLookActivity and the old LoginActivity has to move. The merchant detail screen also swaps NoScrollGridView for UnscrollableGridview and ForwardNetState for NetworkUtil.netWorkAvailable as part of the same package move. The manifest probably needs the new activities registered, and the old ones can be dropped once no caller remains. Layouts that reference the old grid view class by name need checking too.

A test should pin down PicsList.toPhotos. Given a string of three image paths, it should return three photos in the same order. It should handle a single image and an empty input gracefully. An instrumentation check should confirm that tapping the third thumbnail launches ImagePreviewActivity with index 2 and the full list in its extras.